This callback class still uses the old, unclear names for its callback interface, the client holder, the flags constant and the completion call. It should use the clearer naming the sibling callbacks are moving to, so the callback code reads the same everywhere and is easier to follow.

Today _refinePropertyInclusion implements createTreeDeserializer. In accept it casts the client to getGetter, reads findReferenceName.CODE into a local that is never used, runs a StringArraySerializer through the collectDefaultAnnotations service from getService(), and finishes by calling read(null) on the ArraySerializerBase completion. None of these names say what they do, and a sibling like AnySetterApplier already uses BiCallback, RuntimeFlags.current and getTarget() and is being moved to setResult(null). I am bringing this class onto the same vocabulary so the two-argument callbacks line up.

The behaviour must not change. It is still the same serializer on the same target, and completion still gets a null result. The unused code local stays. I am keeping the change to renames rather than cleaning it up. Other files that still use the old names, including other implementers and callers, probably need a look so everything compiles. A test should check that accept runs the serializer on the client's target and completes with null.